The Javadoc on the Korean-format pattern constant in EchoEditText opens with "Kept as is;", which reads like a note about the file's history and not a description of the field. A reader should see only what the field is and how it relates to the rest of the class. Reword the comment to state just that, with no behavior change.

Today the comment on KOR_FORMAT_ID says the constant is "Kept as is" and that setMode and the input filter do not read the pattern. The second half is the useful part: it warns a reader that this regex does not drive the mode switching or the filtering the way ENG_FORMAT_ID and NUM_FORMAT_ID probably do. The "Kept as is" phrase adds nothing about the field itself. It only hints at some past decision and invites questions the code can't answer. So I trim the comment to the plain statement that setMode and the input filter do not read this pattern.

I leave the pattern string untouched. Its contents are unreadable and are not in scope here. I also don't try to wire it into setMode or remove it, because either would change behavior. Nothing else needs to change, and no test is affected, since this is a comment-only edit. I should still confirm the claim about setMode and the filter holds against the current code before keeping it.